In the PDA output order list screen, the response-handling code stores the JSON "data" payload in a local variable named `date`. That name suggests a calendar date and misleads readers. It should be renamed to something that clearly describes the payload, with behavior left unchanged.

When the response code equals Global.JSON_NET_SUCC, the callback pulls the "data" field out of the response string `s` with FastJsonUtils.getStringMessage. It then parses that string into a BeanPDAOPTItemsALS with FastJsonUtils.getSingleBean. The local holding the raw string is called `date`. It is almost certainly a misspelling of "data", but it reads as a date value, which makes this block confusing to maintain. I'm renaming it to `dataInfo`.

I'm not reusing plain `data`. That would sit awkwardly next to beanPDAOPTItemsALS.getData() on the next line, and it could collide with another variable of that name in an enclosing scope, which still needs a quick check. The variable is used only in the parse call right after it is declared, so no other code needs to change. This is a pure rename with no runtime effect. Compiling is enough, and any existing test of this response path should pass unchanged.